Several helpers in the lock response and command code have parameter names that don't match what callers actually pass. ecPrivateEncryptHex calls its inputs lockId and lockPid, but it just takes some content and a hex private key. decryptAppString calls its identifier lockMac, though BindStateStore entries are looked up by the device's huid. This makes the code easy to misuse when wiring up new commands. Please rename these parameters to reflect their real meaning. Behaviour and call signatures must stay exactly the same, so existing callers keep working.

ecPrivateEncryptHex builds an ECPrivateKeyParameters from a hex string on EcCrypto.domainParams. It derives a cipher with a fixed byte array and encodes the bytes of the first argument, returning hex. Nothing in it is specific to locks. The names lockId and lockPid suggest a fixed pairing, but the method works on any content and any hex key. I'll call the inputs content and signKey, and rename the local lockPrivate to privateKey. decryptAppString uses its first argument only as the key for BindStateStore.getAppRandom and getSecretRandom. It then runs one aes10Decrypt for level 1 or 2, or two of them otherwise. That identifier is the huid, so calling it lockMac invites a caller to pass the wrong value.

In the same spirit, CmdPacketBuilder.buildEncryptedCmd's parameters become huid, lockMac, seqNo and customPassword. Its body keeps padding that last argument with "F" while it is shorter than 12. It also keeps passing its first two arguments to getBindKey in the same order. I'm only renaming, not reordering or wrapping the values in new types. Java parameter names aren't part of the call signature, so positional callers compile and behave identically. A typed identifier class would be clearer but would touch every caller for little gain. I still need to check the call sites to confirm they really pass a huid where I'm naming one. If any pass a MAC, the rename would expose a real mismatch to handle separately.

Nothing about charsets, key parsing or the level branching changes. content.getBytes() uses the same default charset as before. A test should pin that ecPrivateEncryptHex returns the same hex for fixed inputs. It should also check that decryptAppString reads BindStateStore with exactly the identifier it receives, for both level branches.